The simplex goal row does not build, and when a variable is appended whose rank is lower than the previous entry, the row never re-sorts, so its variables are not kept in rank order. The solver needs this row to compile and to keep its variables ordered by rank so pivoting and later lookups behave predictably.

When a variable is appended, the code writes it into `heap[size - 1]` and then tests whether `heap[size - 1].rank` exceeds `variable.rank`. That slot now holds the variable itself, so the test is always false and the sort path never runs. The intended check is against the element just before it, `heap[size - 2]`. The `size > 1` guard keeps that index valid, and equal ranks still skip the sort. Inside the sort path, `Arrays.sort` is bounded by `j2`, but `j2` is declared inside the preceding `while` loop and is out of scope there. The loop has just copied `size` entries into `sortBuffer`, so `this.size` is the correct bound.

Separately, the update loop declares `boolean remove` inside the `inSystem` branch. Code outside that branch probably reads it, so I declare it before the `if` and only assign it inside. I still need to check that every path assigns it before it is read. A test should append variables in descending rank order and assert that the row ends up ordered by ascending rank. It should also cover the single-variable case and equal ranks.